The voltage divider calculator still relies on the app's own copies of the result-display and edit-text helpers and on an old activity base class. Other calculator screens are moving to the shared utility library and the common UI base. This screen should do the same, so that every calculator shares one implementation and behaves the same way.

ActivityPartitoreTensione currently imports EditTextUtils and ResultPresenter from app.shared.utils and extends BaseActivity from app.shared.calculator.activity. It keeps a public resultPresenter field, builds it around the results TextView in onCreate, and calls reset() right away so the result starts hidden. The related calculators, such as the current divider, resonance frequency and thermistor screens, are being pointed at lib.common.utils.EditTextUtils, it.Bratatix.androidutils.ResultViewHelper and app.ui.layout.BaseActivity. Leaving this screen on the old packages would keep duplicate helpers alive. I switch the imports, and I change the field type and constructor to ResultViewHelper.

I keep the field name resultPresenter. VoltageDividerCalculateListener probably reaches into it, and that listener still needs a look to confirm it accepts the new type. ResultViewHelper has to offer the same constructor and reset(), plus whatever display methods the listener calls. The new BaseActivity must still provide what this activity uses. A test should check that the result view starts hidden and that a calculation still shows the output.